The color-effect serializer no longer matches the object model it reads and writes. The element behind a color effect's "by" value now exposes its color transform under a different accessor name, and the factories that build the from, to and by children have renamed creation methods. As a result, this serializer does not compile against the current model. It should be brought back in line so that color effects load and save exactly as before: the same rgb and hsl handling, the same hue normalization, and the same error for an unknown transform name.

The serializer works in two directions. On read, it copies direction and color space from the clr element. If a "by" child exists, it looks up the transform's name in colorSpaceNames. Index 0 is rgb, and its percentages are divided by 100 into fractions. Index 1 is hsl, where the hue goes through Java's % and is then shifted when negative. Any other name throws a SystemException whose message names the unknown element. On write, the from and to colors are created only when their color type is not -1. The by transform is written only when all three values are non-NaN and clrSpace is not -1. A clrSpace of 1 selects hsl and anything else selects rgb, and the rgb path multiplies the fractions back by 100.

None of that logic needs to change. The need is purely that the model around it was renamed. The by element's getStyle() is now getTransform(), and its getStyleFactory() is now getTransformFactory(). The from and to factories create their ColorChoice through compute(), and the by factory creates its child through produce() instead of create(). The same kind of renaming is happening elsewhere in this set of changes, for example in the chart series code. So I will follow the new names rather than add compatibility shims or wrappers that keep the old names alive here. A shim would only hide the mismatch and would have to be removed later anyway.

I need to be careful with the factories. The from/to factories and the by factory end up with different method names, compute() versus produce(). I should check each factory type to confirm which name belongs to which, rather than assume a uniform rename. I also need to confirm that produce() still attaches the new by child to the element. The code discards its return value and immediately calls element.getBy(), so that attachment is what the write path depends on. The createStyle("hsl") and createStyle("rgb") calls on the transform factory keep that method name, which I should verify against the factory's current signature. Likewise, getName() and getElement() on the transform are assumed to still exist with the same meaning.

The edge cases are the ones the code already encodes, and they must survive untouched. A hue of -90 should come out as 270 and 450 as 90. A clrSpace of -1 suppresses the by element entirely. A NaN in any of the three by values also suppresses it. An unrecognized transform name still throws with the name quoted in the message. Since every call site on the by element is being renamed at once, I should make sure no remaining getStyle() reference is left in this class. That includes the one inside the exception message.

Tests should pin down round trips. An rgb effect with 0.5 components should be written as 50 and read back as 0.5. An hsl effect with out-of-range hues should come back normalized as described above. A by element with an unknown transform name should raise the SystemException. On the write side, from and to should be absent when their color type is -1. The by element should be absent when clrSpace is -1 or when any value is NaN. Beyond compiling, these cases show that the renamed accessors and factory methods are wired to the same underlying objects as before.